The stdin driver that starts the app under Robolectric has no way to answer a runtime permission request. When the app asks for a permission, the flow stalls because nothing ever reports a result back to the activity. Users of the driver need to be able to grant or deny the most recent request by typing `grant` or `deny`, so they can reach the screens behind permission prompts.

The command handler in StartApp currently understands `click LABEL`, `type LABEL TEXT`, `back`, `show` and `quit`. Anything else except an empty line gets the usage string. Under Robolectric, a call to requestPermissions only records the request on the shadow activity. No dialog ever answers it, so onRequestPermissionsResult is never called and the app waits forever. I'll add two commands, `grant` and `deny`. Each one reads shadowOf(activity).getLastRequestedPermission(). If there is no request yet, it returns "no permission request" instead of throwing.

For grant, I also grant the permissions on the shadow application before delivering the result. That matters because later checkSelfPermission calls should agree with what the callback reported. Otherwise the app could re-request or take a denied path. I could grant only through the shadow and let the app poll for it, but apps normally react in the callback, so the callback has to be invoked directly with a results array filled with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission. Answering per permission would need more syntax, and a single all-or-nothing answer covers the common case.

One edge case: "last request" stays the same after it is answered, so a repeated `grant` re-delivers it. That is probably harmless. The class Javadoc and the usage message both need to list the new commands. A test should check that `grant` invokes the callback with the stored request code and granted results, and that afterwards the permission reads as granted. It should also check that `deny` leaves the permission ungranted, and that either command with no prior request returns the message.